On the login screen, pressing Enter in the username or password field starts the login attempt twice, because both the key press and the key release trigger it. Enter should submit exactly one login attempt per press, so users don't get duplicate requests or repeated error or progress feedback.

The key listener in LoginActivity checks for keyCode 66, which is KEYCODE_ENTER. When it matches, it calls login() and sets onKey to true so the key is consumed. An OnKeyListener receives both ACTION_DOWN and ACTION_UP for a single press, and nothing checks the action. So login() runs twice for each Enter press. I want login() to run only when event.getAction() is ACTION_DOWN. That means importing KeyEvent for the constant. I could compare against KeyEvent.KEYCODE_ENTER too, but I'm leaving the numeric 66 and its comment alone to keep this fix narrow.

Returning true still has to cover both actions. If the listener consumed only the down event, the up event would fall through to the EditText's default handling. So onKey stays true for any Enter event, and only the login() call is limited to ACTION_DOWN. Held-key repeats also arrive as ACTION_DOWN, so they could still trigger extra logins. Checking event.getRepeatCount() might be worth a follow-up. A test should send one Enter down/up pair to either field and confirm login() is called exactly once and both events are consumed.